The video play screen's code is hard to read and maintain. The download task is called `Downback`, the download method is `downloadfile`, the ad-loading method is `fbinterstitialAd`, a loop variable is misspelled `lenghtOfFile`, and a value named `file_url` is really a local file path. The share message is typed out as a literal in two places. The shared constant that holds the same message is called `APPLICATION_ID`, which suggests a package id. Names should say what things do, and the share text should come from one place. Nothing users see should change.

Right now the activity downloads a video in a private AsyncTask called `Downback`. Its `doInBackground` calls `downloadfile(url)`, which streams the URL into a timestamped mp4 in 1 KB chunks and returns the saved path, or null on failure. `onPostExecute` receives that path as `file_url`, shows either "Video Stored In … folder" or "Download failed", dismisses the progress dialog, and goes on to the share action. Two share methods, the generic chooser and the WhatsApp one, each put the same hard-coded "Bhojpuri Video Status" text into EXTRA_TEXT. The ad setup calls `fbinterstitialAd()`, which only calls `loadAd()` when the ad object is not null.

Nothing here is broken. The trouble is that the names mislead whoever reads them next. `Downback` says nothing. `downloadfile` breaks camelCase. `lenghtOfFile` is misspelled, and it holds the byte count of one read, not the file length. `file_url` is a filesystem path, not a URL. `f_url` in `doInBackground` is never used, since the URL comes from the constructor. `fbinterstitialAd` reads as a noun when the method actually loads an ad. The share string is worst of all: it exists as literals here and also as `Constant.APPLICATION_ID`, which `ShareImage` already uses. If the wording changes in one place, the others can drift.

For the share text, I will use the existing constant rather than add a new one. `APPLICATION_ID` is a bad name, though, because it reads like the Android application id and could easily be confused with that or used for it. So I am renaming it to `SHARE_TEXT` and pointing both activity call sites and `ShareImage` at it. I could have kept `APPLICATION_ID` to avoid touching another file. That would leave the misleading name in place and make the new call sites look wrong, so I am doing the rename. The remaining renames are local: `DownloadAsyncTask`, `downloadFile`, `loadInterstitialAd`, `length`, `params` and `filePath`, with the comment in `onPostExecute` updated to match.

There are a few details to keep exact. The copy loop keeps its `> 0` condition, so its behavior does not change. I am dropping the `= 0` initializer on the loop variable because the variable is always assigned in the while condition before it is read. The null check on `filePath` still returns early before any share action runs, and the `action > 0` guard that records downloaded files stays as it is. The toast strings stay character for character the same. The constant's value also stays the same, so the shared text users see does not change.

Apart from `Constant` and `ShareImage`, I still need to search the project for other references to `APPLICATION_ID`, `Downback` and `fbinterstitialAd` before I commit to the rename. `Downback` is a private inner class, and the two methods are private, so they probably have no outside callers. `APPLICATION_ID` is public, though, and any missed use would break the build. I would rather find that at compile time than assume.

A test should check that the EXTRA_TEXT on the video chooser intent, the WhatsApp intent and the image share intent all equal the same `Constant.SHARE_TEXT` value, and that this value matches the old literal. It should also check that a failed download still shows "Download failed" and triggers no share, and that a successful one with a positive action still stores the path and shows the stored-folder message. Beyond that, a clean compile is the main check for a rename like this.